The sign-out screen does not use the real API of the libraries it depends on. Its view-binding and click annotations, intent-extra fields, RecyclerView listener registration and sign-out success event all go through short, unclear names such as a(), a_2 or c_2 that the libraries don't publish, so the screen probably won't build against the normal ButterKnife, EventBus, RecyclerView and intent-injection artifacts. I want this screen to use each library's documented names and keep its current behaviour. Views still bind, the location row still responds, taps on photos still work, and other screens still hear about a successful sign-out.

Today the activity annotates its toolbar, recycler view, note field and location label with a binding annotation that takes an attribute named a, and the click handler for layout_local uses the same form. The workId and projectName fields carry a fully qualified annotation whose name, e_2, is unclear. Item and child click listeners are attached with recyclerView.a(...). On a successful upload, setContent shows the toast, clears the "signout" preference and posts a SignOutSuccessEvent through org.greenrobot.eventbus.c_2.a().d(...) before finishing. None of these names match what ButterKnife, EventBus or RecyclerView expose, so the likely result is that this file fails to compile against the real libraries.

The fix is to use the public equivalents. For the bindings I'll pass the id positionally, as in @BindView(R.id.toolbar) and @OnClick(R.id.layout_local). The extras get @Extra, imported from com.ybk.intent.inject.annotation. For the listeners I'll call addOnItemTouchListener, because the quick-adapter OnItemClickListener and OnItemChildClickListener are touch listeners and not plain click setters. The event is sent with EventBus.getDefault().post. I'm importing EventBus and Extra rather than writing the qualified names inline, which keeps the file readable and in line with the other screens.

Another option would be to keep the odd names and add shims that forward to the real methods. I'd rather not. That adds indirection nobody can follow, and the sibling files that change at the same time already move to the real names: the task detail activities, ToDoFragment, and the generated SignOutActivity_ViewBinding. They switch to register, unregister, post, setOrientation, addOnItemTouchListener, Utils.findRequiredViewAsType, DebouncingOnClickListener.doClick and unbind. This file has to agree with the binding class, which calls target.click(v) and assigns the four annotated fields by name, so those field names and the click method stay exactly as they are.

The behaviour I need to keep unchanged: the photo list always ends with the "add photo" entry, and the last position opens the picker. workId stays 0 if the "workId" extra is absent, because the builder only fills it when the extra is present. The event carries that workId, so a listener gets 0 in that case. The toast text and the preference reset stay before the post, and the finish() call stays after it. Other screens that register on EventBus.getDefault() for SignOutSuccessEvent probably still need a look to confirm they subscribe to that same default bus.

A test should start the activity through its builder with a workId and projectName and check that both fields are injected. It should check that the four views are bound and that a tap on layout_local reaches click(). It should also register a subscriber, call setContent, and assert that one SignOutSuccessEvent arrives with the same workId before the activity finishes. A second case without the extra should confirm workId is 0.